The fanwe library exposes classes with meaningless names like `a_2`, `c_2` and `com.fanwe.library.b.a_2`. Call sites in the app can't be read or searched. Someone reading the order-submit screen can't tell what `a_2.getInstance().finishSingleActivity(...)` touches. These library classes need descriptive names so app code says what it does.

Today VirtualOrderSubmitActivity imports `com.fanwe.library.common.a_2`. During submission it calls `a_2.getInstance().finishSingleActivity(VirtualOrderInfoActivity.class)` to close the info screen before the pay page opens. The class holds the activity stack: it finishes a single activity here and all activities in App.exitApp. Its name gives no hint of that. So I'm renaming it to ActivityStackManager in the library. Alongside it, `c_2` becomes LibraryManager and the UI config class `com.fanwe.library.b.a_2` becomes `com.fanwe.library.config.UiConfig`.

This is a pure rename. The singleton access and the method names stay as they are, so behaviour shouldn't change. In this file that means swapping the import and the one call. App needs the same treatment in initUiConfig and exitApp. Other app classes probably reference the old names too, and I'll search for every remaining `a_2` and `c_2` use. A clean build is the real test. A quick manual check should confirm that submitting a virtual order still closes VirtualOrderInfoActivity and that exiting the app still finishes every activity.